Two scrolling problems in the flex grid scroll container. After dragging the scrollbar thumb and letting go, the final scroll to the released position does not happen, so the grid can stay out of step with the bar. Also, scrolling the mouse wheel over a grid with fewer rows than fit on screen can push the scroll value below zero. Both should behave correctly.

The scrollbar mouse handler treats MOUSE_PRESSED and MOUSE_RELEASED the same way: both clear m_scrollbarJustInMotion. The comment says only a drag between press and release should make release trigger the final scroll. But a release always lands in that first branch, so the flag is cleared before any later release handling can see it. That release handling is probably in a following branch of the same chain, so it never runs. I want only the press to reset the flag, so that a release after a drag still sees it set. Whatever handles the release then probably also needs to clear the flag itself, which I still need to check.

In the mouse wheel code, newSbValue is clamped to 0 first and then capped at m_currentSbmaximum minus getActualNumberOfContentRows(). When there are more visible rows than the maximum, that cap is negative, and the value ends up below zero. Doing the upper cap first and the lower clamp last keeps the value at least 0. Tests should check that releasing after a drag triggers exactly one final scroll, that press then release with no drag does not, and that wheel scrolling on a short grid stays at 0.